Several screens call the toast helper under names it does not have: show, show2, showToast, toast, showMessage and showTextRes, each passing a message or a string resource plus a duration. Those calls fail to compile. Each should display its toast exactly as the existing showText or showResource does.

ToastUtils currently exposes showText for a CharSequence and showResource for a string resource id. Both take a duration. Callers in other screens use a set of different names, and because the class lacks them, those screens do not build. PhoneRegisterActivity, for example, imports ToastUtils. Renaming every call site across the screens would touch more files and risk missing one. I'd rather keep the existing two methods as the single source of behaviour and add thin delegates that forward to them.

Most of the names take text and go to showText. show is overloaded for CharSequence and int, so an int argument resolves to the resource version. showTextRes also takes a resource and forwards to showResource. One edge case needs care: an int message passed to show must be read as a resource id, not as text. A test should confirm each alias produces the same toast as its target method, with the same duration.